The booking test doesn't cover the case where the user has no booking yet. In that case, tapping 到达 on the booking-success screen should open nothing. Without a test, a change that makes it navigate to an empty or broken booking screen would go unnoticed.

Today followArriveAndCancelABooking logs in, adds a car and goes straight into bookFromDetails. It then checks the 到达 and cancel flows only when a booking exists. The state with no booking is never exercised. A tap on tv_book_arrive with nothing booked could start an activity with missing data, and the suite would still pass. Sibling tests are adding similar "nothing to act on" checks for the uplock cancel, the unpaid-fees 全选 and feedback without an order, so this fits that effort.

I'll put the check at the start of the existing test, after addCar and before any booking. It launches BookCarportSuccessActivity with a plain intent, settles, clicks tv_book_arrive and asserts with assertNull that getNextStartedActivity is null. I prefer this over a separate test because the logged-in user with a car is already set up here and the booking flow continues cleanly afterwards. assertNull needs a static import. If the activity currently navigates anyway, the production side still needs a look.